The emoji parsing helper's main entry point is getting a shorter name. The dynamic notification list and the room message display still call the old name, so they will not build. Both should keep rendering emoji in comments and messages as they do today.

In the notification binder, the comment text goes through `EmojiParser.parseEmoji(commentStr)`. The result is a `SpannableString`, and the binder colors it with `text_highlight` across `commentStr.length()`. `RoomMessageInfo.toDisplayText` makes the same call on the at-tag-formatted content. Because the helper's method is becoming `EmojiParser.parse`, both call sites need updating. This is a straight rename, not a new code path, so I will not add a wrapper or keep a deprecated alias. Old callers would then never move over, and the helper would keep two names for one job.

The binder assigns the result straight to a `SpannableString`, so `parse` has to return that type, or a subtype. Otherwise this line stops compiling. The span still runs to `commentStr.length()`. That is only correct if parsing keeps the text length, which probably holds for image-span emoji, but I should check it. I also need to search the project for any other remaining `parseEmoji` callers. A quick test should confirm that a comment containing emoji still shows the emoji, fully highlighted.